Several view classes import the kooterknife view-binding delegates under single-letter aliases such as k, f and e, chosen per file. A line like `by k(R.id.recyclerView)` does not tell the reader what it does. The aliases should go, so every binding names its delegate and reads the same across the codebase.

In NutritionDetailsCardFragment, bindView is imported as k, so mRecyclerView is declared `by k(R.id.recyclerView)`. The same pattern appears elsewhere with different letters: ContactCardFragment uses k, PaymentDetailsActivity uses e for bindView, and the maintenance, physique and catering card fragments use f for bindOptionalView. A reader must check the import to learn whether a property is required or optional, and different letters can stand for the same delegate from file to file. The fix is to import bindView and bindOptionalView under their own names and call them directly.

Behaviour does not change. Each property keeps its delegate, type and id, so a property that was non-null stays non-null and one that was nullable stays nullable. I still need to search the rest of the project for other `import kooterknife... as` aliases and convert those files the same way. Since only names change, a successful compile plus the existing screens binding their views is enough to check it.